The outstanding-fitness DAO talks to the Cupboard persistence library through one-letter names (`c.a().a(db).a(...)`, `c.a().c(...)`, `.b(type).a("timeStamp").c()`). Nobody can tell from reading it whether a call stores, queries, orders or looks up a table name. The other DAOs in the app have the same problem. I want every DAO to use Cupboard's documented, readable API instead, with unchanged behaviour. That makes the data layer reviewable and keeps it in line with the library's docs.

Today the DAO reaches Cupboard through the class `c` and chains calls with unclear names. Inside a transaction, `c.a().a(db).a(details)` stores a detail row. `hasDetail` builds a raw select using the table name from `c.a().c(OutstandingFitnessDetail.class)`. `getAll` runs `c.a().a(db).b(type).a("timeStamp").c()` to fetch every row ordered by timeStamp, and returns null if that throws. `deleteDetail` and `deleteOlderThan` pass the same table-name lookup to `db.delete`, with `timeStamp = ?` and `timeStamp < ?` respectively.

The fix is a one-to-one translation to the readable API, so the SQL and ordering stay exactly as they are. The mapping is:
- `c.a()` becomes the static `cupboard()`.
- `.a(db)` becomes `withDatabase(db)`.
- `.a(obj)` on the compartment becomes `put`.
- `.b(type)` becomes `query`.
- `.c(Class)` becomes `getTable`.
- `.c()` at the end of a query becomes `list()`, and `.b()` there becomes `get()`.

The trap is overloading on the query builder. A single-string `a(...)` is an ordering, but `a(String, String...)` with arguments is a selection. So in `FitnessDao`, `a("deviceId=?", deviceId)` has to become `withSelection`. In `SleepDetailsDao`, `.a("timestamp").a(where, ...)` becomes `orderBy` then `withSelection`. The `d` compartment type becomes `DatabaseCompartment`. `InvalidFitnessDao` gets the same treatment. I should search the rest of the project for leftover `nl.qbusict.cupboard.c` references, because mixing the two styles would be confusing.

I am keeping the import style per file, a static import here and in `SleepDetailsDao` and fully qualified names in `FitnessDao` and `InvalidFitnessDao`, to keep the edit mechanical. A test should pin down three things:
- After a put, `hasDetail` finds the timestamp.
- `getAll` returns rows in ascending timeStamp order.
- `deleteDetail` removes only the exact match, and `deleteOlderThan` removes strictly earlier rows but keeps the boundary row.